The assistant search callbacks no longer line up with the code they call, so the search feature does not build. The error-message lookup, the place-details request and the search-result entity are all referred to by names that do not match their current declarations. The same mismatch runs through the sibling callbacks and the station lookup. I want these call sites brought back in line so the module compiles again, with no change in behaviour. Failures should still show the localized error text, place lookups should still resolve, and results should map to the same fields as before.

In the general search callback, `onFailure` takes the error type from the response body and falls back to `ErrorType.UNEXPECTED_ERROR`. It turns that into a message with `EnumUtil.getEnumString`. On success, a `LocationPlaceDto` or `RecentSearchPlaceDto` that carries a `placeId` triggers `placesApiService.getPlaceDetails` with a `SearchForPlaceCallback` and then returns early. Site and station DTOs become `AstSearchEntity` instances with `location`, coordinates, an id and `isSiteSelected = false`, and the loop stops once `maxResults()` is reached. The trouble is that those names probably no longer match their declarations. As far as I can tell, the utility is now `getLocalizedName`, the service method is `findPlaceDetails`, and the entity takes `description` and `isSite`. I'll confirm each of these against its declaration before editing.

I'll rename the call sites rather than add aliases or overloads with the old names. Keeping two names for the same thing would leave the old spellings in use and split the API. The renamed members already say what they mean. `description` fits, because the value passed in is the DTO's description or a display name. `isSite` describes the entity itself rather than some selection state.

The behaviour has to stay exactly as it is. The `UNEXPECTED_ERROR` fallback stays, and so do the early returns for place IDs and the `maxResults` cutoff. Sites and stations built in this callback keep `isSite = false`, while `FindSitesInBoundsCallback` keeps building its entries with `true`. The comment that explains the false flag needs its wording updated to the new field name, or it will point at something that no longer exists. The `!!` on `siteId`, `stationId` and `placeId` stays as it is.

The same renames have to go into `FindSitesInBoundsCallback`, `SearchForPlaceCallback`, `FindSiteCallback` (both of its message lookups) and `fetchStationsInBounds`. Other search files need similar alignment of their own, for example plain `.value` access on the LiveData fields and the renamed events. Tests should pin down three things. A failure with no response shows the localized `UNEXPECTED_ERROR` text. A DTO with a place id issues a details request and produces no entities. Site and station DTOs map their description, latitude, longitude and id correctly, with `isSite` false.